The current-day fund detail query page no longer compiles against the reworked trading base classes. The container interface it implements, the date-picker view it hides, and the date-range request hook it overrides have all been renamed in the shared code. The page needs to follow those names and behave as it does today. It should skip the date picker, always query the current day, and show the no-data tip when nothing comes back.

DrZijinDetailQuery extends WeiTuoQueryComponentBaseDate and implements unnamed.ComponentContainer. In init it sets FRAME_ID 2611 and PAGE_ID 20113 and hides wtTimeSetView, since this page has no date range to pick. It overrides middlewareRequest(startDate, endDate) to ignore both dates and send MiddlewareProxy.request with buildRequestText("", ""). The shared code is moving to new names. The container interface is now ComponentContainerCallback, which other pages such as MenuListViewWeituo now implement. The base class probably exposes the date view as queryDateView and the hook as requestByDateRange. Left alone, this class fails to compile, because a Kotlin override must match a member of the base.

The fix is a straight rename: swap the import and the implemented interface, hide queryDateView, and override requestByDateRange. The body stays as it is. I'm not adding an adapter or shim, because the base class is the single source of these names. I still need to check that the base class defines exactly those members with the same nullable String parameters. If it doesn't, the override mismatch shows up at compile time. A test should confirm two things. First, the date view is GONE after init. Second, the request goes out for frame 2611 and page 20113 with empty start and end fields, whatever dates the base passes.